The member tests do not cover two things on the interest screens. On the "interest sent" tabs, the check for the second tab reads whichever list it finds first in the window. With a paged view, that may be a different tab's list, so it can pass or fail for the wrong reason. Nothing checks that a sent interest can be withdrawn from that tab. Nothing checks that opening a member who is not yet active shows a "no profile" state with favourite and interest disabled and no profile view recorded. These tests are wanted so those behaviours cannot regress unnoticed.

Right now `names(Activity)` and `open(Activity, int)` both call `recycler` on the activity's decor view and take the first RecyclerView it returns. On a single-list screen that is fine. `IntrestSendTabActivity` hosts a ViewPager, though, and after `setCurrentItem(1)` the neighbouring pages are probably still attached. So the "first" recycler may belong to tab 0 rather than the tab the test just selected. The existing assertion that tab 1 holds "Rahul Jadhav (5002)" is therefore not really tied to tab 1.

I want the helpers to work on any view subtree, not only a whole activity. I'll add `names(View)` and `open(View, int)` and have the Activity versions delegate to them with the decor view, so existing callers keep working unchanged. To get one tab's view I'll look up its fragment by the tag a FragmentPagerAdapter gives it: "android:switcher:" followed by the pager id, a colon and the position. I should confirm that the sent-tab adapter really is a FragmentPagerAdapter, because a state adapter would not use those tags. The helper needs `getSupportFragmentManager`, so it takes an `AppCompatActivity` and waits until the fragment exists before returning its view. I considered picking whichever recycler is currently visible, but that depends on layout state in Robolectric. The fragment tag is deterministic.

With that in place, the sent test can assert tab 1 precisely and also check that tab 2 is empty. Tab 2 should already be created as tab 1's neighbour. `names` only waits for a recycler to exist and does not wait for data to load, so "empty" here means the list as first bound. Then I open row 0 of tab 1 and press the interest button on the profile. That button's label should flip back to "Show Interest", and the server's "interest" events should then be empty, which shows the withdrawal reached the store.

The second test covers a member who is not active. I set `logon_status` to "NEW" on member 1002 in the stub store and add an accepted interest from 1002 to 1001. Then I log in as 1001 and go to received interests. I can't reuse `open` for the row tap. It waits for `name_view_profile` to become non-empty, and for a member with no profile that probably never happens. So I tap the row directly, await `ViewFullProfileActivity`, and wait for `noProfileHint` to become visible. I still call `names(tabs)` first, only to wait until the list is there before tapping.

What that test should pin down is that `add_favourite_switch_activity` and `show_interest_view_profile_activity` are both disabled. It should also check that no "view" event was stored, since looking at an inactive member should not count as a profile view. That needs `assertFalse`, and the page helper needs the `AppCompatActivity` import.

No production code changes here. If either new test fails, that points to the app's behaviour, not the helpers, provided the fragment-tag lookup is confirmed for the sent-tab pager.